When a login user's username or password is stored on LoginUserBean, the encrypted value it keeps should be a plain, portable string. Reading it back must return exactly the text that was set, including non-ASCII text, after the bean is saved and restored.

Today the username and password setters on LoginUserBean mark the field as encrypted and store DesCipher().encrypt(value). The getters return DesCipher().decrypt(field) when the matching flag is set. The bean is probably persisted through preferences and copied around in UserUtils. So whatever encrypt returns has to survive being stored as a String and read back intact. I suspect the raw cipher output does not reliably survive that. I want both sides to use the hex-encoded variants, encryptToHexSafe and decryptHexSafe, so the stored field is plain hex text.

Changing only one side would break the round trip, so the getter and setter change together for both fields. Beans saved under the old encoding still have the flag set, and I need to check how decryptHexSafe handles such values or null. The setter flips the flag even for null, so null has to pass through both calls. A test should set a username and password, including Chinese characters and null, serialize and restore the bean, and check that the getters return the original values.